The Realm module mediator for the Mvvmp module is hard to read and maintain. Its overrides, the proxy calls it dispatches to, its exception helper and its use of the thread-local object context mix short names like a, b, c, d, f and g with descriptive ones such as createRealmObjectSchema and validateTable, often within the same if/else chain. That makes it unclear which method does what, and the mediator probably no longer lines up with its base class and proxies. Every member should carry the descriptive Realm name, matching the other module mediators, and behaviour should stay the same.

Right now MvvmpRealmModuleMediator overrides a method named a twice. One a takes a class and a RealmSchema and builds the object schema. The other a takes a class, a SharedRealm and a boolean and validates the table. It also overrides a no-argument b that returns true. Inside these methods the dispatch chains are inconsistent. For User, RealmString, Company, LearnMore, Me and several others the code calls a proxy method named a, or b, or d, while FeatureFlags, SuggestedRate, DisplayLongEntry and others call createRealmObjectSchema, validateTable or getTableName. The mediator already calls checkClass, but it throws through c(clazz). In newInstance it reads BaseRealm.g, fills the context with objectContext.a and clears it with objectContext.f.

The short names hide meaning, and they don't even map consistently. UserRealmProxy.b and CompanyRealmProxy.b return the table name, but RealmStringRealmProxy.d does the same job, and a is overloaded for schema creation, table validation, copyOrUpdate and createDetachedCopy. The sibling mediators for notifications, freelancer details and invitations are getting the same treatment, with a becoming createRealmObjectSchema, validateTable or getTableName, b(clazz) becoming checkClass and c becoming getMissingProxyClassException. So the base RealmProxyMediator probably exposes the descriptive names, and the @Override on a and b here would stop matching it. The proxies that still get short-name calls probably need the same check, because a call that resolves against nothing will not compile.

I could keep the short names and add descriptive aliases in the proxies. That would leave two vocabularies side by side, which is exactly the confusion I want gone, and it would not fix the override signatures. The clean option is to rename every remaining short reference in this file to the name its neighbours already use. That gives createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, createDetachedCopy and getMissingProxyClassException. The object context becomes BaseRealm.objectContext with set and clear, and the boolean override becomes transformerApplied. No branch order, argument or cast changes, so dispatch behaviour stays identical.

The edge cases are mostly about ordering, and I must not disturb it. In newInstance the context is set before checkClass runs, and the finally block must still clear it, so a rejected or failing class leaves no stale realm, row or column data on the thread. The only renames there are objectContext, set, clear and getMissingProxyClassException. Every method keeps checkClass ahead of the equals chain, so a null or invalid class is still rejected before any dispatch. A class that passes checkClass but has no branch still falls through to the missing-proxy exception. The createDetachedCopy branches still start at depth 0 with the caller's maxDepth and cache.

Beyond this file, the sibling mediators change in step. BaseRealm must actually expose objectContext, and RealmObjectContext must expose set and clear. Each referenced proxy, including UserRealmProxy, CompanyRealmProxy, RealmStringRealmProxy, LearnMoreRealmProxy, RealmEntryRealmProxy, NotificationsRegistrationRealmProxy, UnavailabilityReasonRealmProxy, MeRealmProxy and CallToActionRealmProxy, must provide the static methods under the new names. The parts of this file I am not editing, like the other branches of validateTable, getTableName and copyOrUpdate, still need a look to confirm that nothing short-named remains.

A test should pin down that every model class in the module resolves to its own proxy's schema, column info and table name. User and RealmString in particular should return their own table names, not each other's. It should also check that an unsupported class throws the missing-proxy exception and that newInstance with a rejected class leaves the thread's object context cleared. copyOrUpdate and createDetachedCopy should round-trip a User and a Company, and transformerApplied should still report true.